The social submit screen checks image-picker results against the bare numbers 3111 (gallery) and 4222 (camera), and a comment explains what they mean. These values belong to the image picker library and are duplicated here. If the library ever uses different codes, picked or captured images would silently be dropped, and readers have to trust the comment. The screen should recognise gallery and camera results by the library's own definitions, so that it stays in step with the library and the intent is clear in the code.

Right now `onActivityResult` in SocialSubmitActivityVM only proceeds when the result is `Activity.RESULT_OK` and the request code is 3111 or 4222. It then treats 4222 as the camera case, rebuilding `imageCameraPicker` if it is null. `reinitializeImageChooser` uses the same two literals to decide whether to build an `ImagePicker` (with the callback set and thumbnails off) or a `CameraImagePicker` reinitialised from `imageCameraPickerOutputPath`. The only thing tying these numbers to the picker library is a comment. Because the library starts these requests itself, its own constants are the real source of truth.

The library's `Picker` class exposes `PICK_IMAGE_DEVICE` and `PICK_IMAGE_CAMERA`. I'll import `Picker` and use those constants in both methods, and drop the comment since the names now say it. I could define local constants with the same values instead, but that would just move the duplication. Referencing the library keeps the check correct if the library changes its values. Behaviour should stay exactly the same as long as those constants equal 3111 and 4222, and I should confirm that against the library version in use. Cancelled results and unrelated request codes are still ignored.

Other places in the project probably compare against the same literals, for example whoever forwards `onActivityResult` to this view model. I still need to check for those and switch them too, so that nothing filters on a stale number. A test should deliver a RESULT_OK result with each library constant and check that the matching picker is rebuilt when null and receives the data. It should also check that a cancelled result and an unknown request code do nothing.